Four screens (RegistPwdAty, RegistVerifyAty, LoginOneAty and LoginTwoAty) each define a private broadcast receiver for third-party login results. In every one of them the receiver is named MyThreedReceiver, which is a misspelling of "Third". The name should read correctly everywhere it is used, so that the code is easier to read and search. Behaviour must not change.

In RegistPwdAty the inner class MyThreedReceiver extends BroadcastReceiver. The activity creates it in initData, registers it for the "BROADCAST_ACTION_SOCIALIZE_LOGIN" action, and keeps it in the receiver field. A comment above the filter also refers to it by name. The misspelling is only in the identifier. The other three activities each declare their own private class with the same misspelling. Renaming one file alone would leave the naming inconsistent, so I rename all four together.

The class is private in every case, so the rename cannot affect anything outside its activity. Within each file I update the declaration, the field type and the constructor call. In RegistPwdAty I also update the comment that names MyThreedReceiver.onReceive, so that it does not point at a class that no longer exists. I leave the action string, the registration calls and the onReceive bodies alone, because a pure rename should not touch behaviour. I would search the project for any remaining "Threed" text. No new test is needed. A compile check, plus one third-party login through the broadcast path, should be enough to confirm nothing shifted.